CrashlyticsUtils acts as a body converter, but it does this through an unclear local interface with a method named d. It also uses aliased okhttp3 imports (uz0, n01), so Retrofit cannot use it directly as a converter and readers cannot tell what it does. It should implement Retrofit's real converter contract, with the OkHttp body types spelled out by name.

Right now the class implements an interface named a20 and overrides d(value). For kind 1 it casts the value to okhttp3.RequestBody, imported as uz0, and returns it. For every other kind it casts to okhttp3.ResponseBody, imported as n01, closes it and returns null. That is exactly the shape of retrofit2.Converter.convert. Keeping the opaque a20 means it probably needs wrapping wherever Retrofit expects a Converter. So I'll replace a20 with Converter<Any?, Any?>, rename d to convert, and import RequestBody and ResponseBody without aliases. The when branches stay as they are.

I use Any? type parameters rather than splitting the class per body type. One class serves both directions through kind, and splitting it would touch every place that builds it. I still need to check the other places that call d on this object or refer to a20, and move them to convert. A test should pin down two things: kind 1 hands back the same RequestBody instance, and any other kind closes the ResponseBody and returns null.